In `PhoneInfo.getCpuInfo()`, the locals have meaningless names: `str1`, `str2` and `arrayOfString`. A reader has to trace each one to learn what it holds. Rename them to say what they are (the file path, the line just read, the tokens it was split into). Behaviour stays exactly as it is. This matches the naming cleanup going on across the codebase.

Today `getCpuInfo` opens "/proc/cpuinfo" and reads its first line. It splits that line on whitespace and appends every token from index 2 onward to `cpuInfo[0]`, each followed by a space. It then reads the second line, splits it on ":" and appends the part after the first colon to `cpuInfo[1]`. The only thing wrong is naming. `str1` is the path, `str2` is reused for each line read, and `arrayOfString` is reused for each split. I'll call them `path`, `line` and `parts`. `localBufferedReader` and `fr` can stay as they are, since their roles are already clear.

This is a pure rename, so nothing else in the file or its callers needs to change. I'm deliberately not fixing the behaviours the comments describe. A second line with no colon still throws ArrayIndexOutOfBoundsException, and that isn't caught by the IOException handler. A null from `readLine` would also fail. Both are separate fixes. A test only needs to confirm the method still compiles and returns the same two-element array for the same input as before.